The application's startup no longer matches the dependency component's builder API or the selection registry's accessor, so the app can't be built. Application start should build the component with the application context and set the default selection (51464) as before.

In onCreate, the application builds its component with DaggerAppComponent.builder().contextHolder(new ApplicationContextHolder(getApplicationContext())). It then sets the selection through SelectionRegistry.registry().setSelection(51464). Both calls probably point at names that the component and the registry no longer expose, because the component, its factories and its injectors are being reworked together. My plan is to switch to DaggerAppComponent.newBuilder() and SelectionRegistry.getInstance() rather than add old-name aliases. I'll keep the startup order, the value 51464, and Firebase initialization ahead of configureFirestore.

The new builder setter is called serviceModule, but it still receives the ApplicationContextHolder. That pairing is unclear, and I need to check the builder's actual parameter type so the context still reaches whatever needs it. Any other callers of builder(), contextHolder() or registry() probably need the same update. A launch test should confirm that the component builds, that injected services such as those in SignupPresenterImpl are non-null, and that the registry reports 51464.